The reader test checks night mode and the page background setting by asking PageView for its stored background colour through a getter. That only shows a field was set, not that the page actually paints that colour, and it ties the test to an accessor that exists mainly for tests. I want the test to confirm what the page really draws after switching night mode and after picking background type 1. That way the check covers real rendering, and PageView's internals can change without breaking it.

Today the night-mode test reads `page.getBgColor()` twice. After the first toggle it expects `Color.rgb(17, 17, 17)`. After toggling back and choosing a background through `tv_setting` it expects `R.color.pageview_bg_2`. Those assertions prove the field changed, not that `draw` uses it. If drawing picked its colour some other way, the test would still pass. The getter is also probably only there for this test.

I plan to render the view myself. I'll create an ARGB_8888 bitmap the size of the page, call `view.draw(new Canvas(bitmap))`, and read Robolectric's shadow description of the bitmap, which logs canvas operations. The assertion then checks that the description contains "draw color " followed by the expected int. I'm using a fresh bitmap on every call so an earlier draw can't satisfy a later check. Several things still need a look. The page must already be laid out with a non-zero size, because bitmap creation fails otherwise; `tap` already relies on `getWidth()`, so it probably is. I also need to confirm how the shadow formats the colour: `Color.rgb` gives a negative int, and the string has to match Java's default int-to-string conversion. And the background has to be painted with `drawColor`, not a filled rect, or the text won't appear.

Whether `getBgColor` can then be dropped from PageView depends on other callers, so I'll check those. While I'm in this file I'm also making `tap` private, since nothing outside the class should need it. The test should pin down that the drawn background follows night mode and the chosen background type.